The cache code in MoreAppsFragment passes a bare 0 as the mode when it opens the "CACHE_PREFERENCES" shared preferences and the "AboutBox.MoreApps.Cache.File" output file. A reader has to know Android's constants by heart to see that this means private, app-only storage. The mode should be stated by name, so the intent is obvious and lint stops flagging it. Behaviour must not change.

In readCache and writeCache the fragment calls getSharedPreferences("CACHE_PREFERENCES", 0) twice and openFileOutput("AboutBox.MoreApps.Cache.File", 0) once. That literal 0 is the value of Context.MODE_PRIVATE, so the code already behaves correctly. The trouble is only that the number hides the intent. A reader can't tell whether 0 was chosen on purpose or is a placeholder. The literal also invites someone to "fix" it to another mode without realising what it controls. I'll import android.content.Context and use Context.MODE_PRIVATE at all three call sites. I could pull the mode into a local constant, but the framework constant is the idiomatic name and says exactly what it means, so I'll skip that.

The value is the same, so storage location, permissions and already-cached data on existing installs stay as they are. The cache read after an upgrade still finds the same file and the same preference keys. There's no logic to test. The useful check is that the fragment still reads back the URL, time and content it just wrote. The other cache code in this class, and any other class that opens the same preference file or cache file, probably deserves a look for the same bare 0.